A match that is followed before kick-off is stored with empty home and guest scores. Once the match starts, its row in the expandable score list keeps showing the stored data and never takes the polled live score. Followed matches should pick up live scores as soon as play begins.

In ScoreExpandAdapter, when a ScoreMiniData exists for the row's sid, the bind parses the stored host and guest scores with Integer.parseInt before comparing them with the mini's scores. A match saved before kick-off has empty strings for both. parseInt throws on an empty string, so the try block exits early and the stored row is shown instead. Because of that, the live score, and any score-change handling further down the block, never applies to that match. ScoreAdapter has the same parsing and needs the same fix.

I'll treat an empty stored score as 0 using TextUtils.isEmpty, since a match that hasn't started really does stand at 0–0. Any other non-numeric value should still throw and fall back as before, so catching everything more broadly is the wrong fix. The mini scores keep strict parsing. The existing comment needs updating to describe the new empty-score rule. A test should follow a 北京单场 match with empty scores, open the score tab, and expect the polled live score to appear.